The list-picker UI model names its fields differently from the other dialog models. Its selection is `selectedOptionIndex` and its buttons are `selectDialogText` and `cancelText`. The bottom-sheet model already uses positive/negative button naming. The list-picker fields should follow the same convention so the dialog models read consistently across checkout.

Right now `SubPaymentMethodSelectorUiMapper` builds a `ListSelectorUiModel` with a title from `TextProviderImpl.getPaymentMethodText`, the options, and `selectedOptionIndex`. It also sets the select and cancel texts from `T.takeaway.dialog.select_dialog` and `cancel_dialog`. The values are fine. The issue is that the field names differ from the vocabulary the other dialog models are moving to. The bottom sheet, for example, is moving to `buttonPositiveText` and `buttonNegativeText`. I rename the fields on `ListSelectorUiModel` to `selectedIndex`, `positiveButtonText` and `negativeButtonText`. I keep the same text keys and index, so the behaviour should stay the same.

Kotlin named arguments break at compile time, so I have to update every construction site together. That covers this mapper and `CashPaymentOptionSelectorUiMapper`. It also covers whatever reads the model, probably `TakeawayListPickerDialog` and the payment method selection fragment, which still need a look. Mapper tests should check that the selected index still matches the current option, including when `indexOf` returns -1. They should also check that the positive and negative texts map to select and cancel, not swapped.